The cart list spaces its items with a cart-specific decoration, which suits only the cart. I want a single, reusable spacing behaviour for linear lists: a gap between neighbouring items, nothing before the first. It should work for both vertical and horizontal lists, and the cart should use it without looking any different.

Right now CartFragment adds a CartItemDecoration to rvItems, sized by the cart_item_mini_margin dimension. Because it sits in the cart package, other screens that want the same gaps probably end up copying it. I'm adding a general SpacingItemDecoration in its own itemdecoration package. It reads the orientation from the LinearLayoutManager. For a vertical list it sets the top offset, otherwise the left offset. It skips any view whose adapter position is zero or below, which also covers NO_POSITION while an item is being removed. In the fragment I only swap the import and the constructor, keeping the same dimension. I'd rather write a neutral class than reuse the cart one, because a cart name on generic spacing would mislead other screens.

I still need to check that CartItemDecoration offset the same edges, so the cart looks identical. Then I'll check whether anything else uses it or whether it can be deleted. One thing to watch: a non-linear layout manager falls through to the horizontal branch and gets left spacing. Tests should pin down that the first item gets no offset, that later items get top spacing in a vertical list and left spacing in a horizontal one, and that an unattached view gets nothing.